The full-screen dialogs (diamond recharge, VIP type, spread-read purchase, scan pay and others) set up their windows and views with bare integer literals: visibility 4 and 0, feature 1, flags 8, 1024 and Integer.MIN_VALUE, cutout mode 1, size -1, gravity 48. Readers have to rely on comments to know what each number means, and those comments can drift from the code. The wanted result is for these calls to say what they mean directly in the code, with no change in how any dialog looks or behaves.

In DiamondRechargeDialog the window setup requests feature 1 before inflation, sets flags 8,8, adds Integer.MIN_VALUE and then sets the status bar colour to 0. It also sets flags 1024,1024 and, on API 28 and later, sets layoutInDisplayCutoutMode to 1. The system UI visibility call already uses the named View.SYSTEM_UI_FLAG_* constants, which makes the literals around it stand out. In onResume the window params get -1 for height and width and 48 for gravity. The marketing label toggles between visibility 4 and 0. The comments exist mainly to explain these numbers, for example "(-1 is MATCH_PARENT)", "48 is Gravity.TOP" and "Mode 1 (short edges)".

The values are correct; they are just unreadable. Each one maps onto a platform constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the Integer.MIN_VALUE bit), FLAG_FULLSCREEN, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP, View.INVISIBLE and View.VISIBLE. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour stays identical. That is the main constraint on this work, because the dialogs depend on exact flag combinations. FLAG_NOT_FOCUSABLE, for instance, routes back presses to the activity's backCallback.

I could keep the literals and add more comments, or write private constants of my own. I am doing neither, because the framework names already exist and a reader will recognise them. Gravity is the only new import this file needs. Window, WindowManager, View and ViewGroup are already in use. With the names in place, the comments that only translated numbers can be trimmed. The explanatory ones stay: why FEATURE_NO_TITLE must come before inflation, why FLAG_NOT_FOCUSABLE sends key events to the window behind, why the system-bar-backgrounds flag is needed for the status bar colour, and why the label uses INVISIBLE rather than GONE.

There are a few edge cases to watch. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only exists from API 28, but the assignment already sits inside the SDK_INT >= 28 check, so lint should be satisfied. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, so I need to use the named constant rather than a hex literal, to avoid any sign confusion. setStatusBarColor(0) is a colour value, not a flag, so it stays as it is.

The same cleanup applies to VipTypeDialog, SpreadReadBuyDialog and ScanPayDialog, which repeat this window setup almost line for line. Those files also pass 4102 to setSystemUiVisibility. The replacement there is the OR of IMMERSIVE_STICKY (4096), FULLSCREEN (4) and HIDE_NAVIGATION (2), which matches the expression this file already uses. VipTypeDialog's tab selection also uses visibility literals. Other dialogs may follow the same pattern and probably need a look. Resource IDs such as 2131099785 are a separate problem and stay as they are here.

There is no logic to test, only equivalence. A useful check is a unit test asserting that each constant used equals the old literal: FEATURE_NO_TITLE == 1, FLAG_NOT_FOCUSABLE == 8, FLAG_FULLSCREEN == 1024, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS == Integer.MIN_VALUE, SHORT_EDGES == 1, MATCH_PARENT == -1, Gravity.TOP == 48, the combined system UI flags == 4102, INVISIBLE == 4 and VISIBLE == 0. Beyond that, the dialogs should be checked on a device with a notch to confirm they are still full screen, anchored to the top, with transparent system bars, and that back is still handled by the activity.